The threshold-upload method in the SF0002 host threshold settings screen, OkShangChuanPeiZhi, names its parameter `move`, even though it holds the JSON body that is logged and posted. The misleading name makes the upload path harder to read and maintain. It should be renamed to describe what it carries, with behaviour unchanged.

OkShangChuanPeiZhi takes a String called `move`. It logs it after the "上传参数" prefix, shows the "请稍等..." loading dialog, and posts it as the body of a postString request to the PEIDIANXIANGFAZHIPEIZHI endpoint with an application/json media type. The name `move` gives no hint that this is the serialized JSON payload. That is probably why the method reads poorly. I'm renaming it to `json`, which matches the media type it is sent with.

This is a local parameter rename, so callers are untouched because Java matches arguments by position. Inside the method, both uses change: the log call and `.content(...)`. The URL, headers, media type and the dialog-closing logic in the callbacks stay the same. The related details screen gets a similar parameter rename in onInit. No new test is needed, but the uploaded body and the log output should stay byte-for-byte the same as before.